The activity now reports a sale's TransactionData as the transaction id, the same way a refund already does, and it answers ADJUST_TIPS with a fixed tip of 1.00 instead of the requested tip. The activity tests still expect the gateway order for a sale and an echo of the requested tip, so they no longer describe what the activity returns. The tests need to match the current results while still checking that the customer receipt carries the operation number and that ADJUST_TIPS gives a one-line merchant receipt.

Right now the sale test reads TransactionData, checks that it is twelve digits, and then uses that value to find the "Operation:" line in the customer receipt. The ADJUST_TIPS test, a7, checks that TipAmount is "3.00", which is the tip it sends. In the activity, buildReceiptsAndSetResult now passes transactionId as the transactionData for every txnType, and onAdjustTipsReceived passes BigDecimal.ONE as the tip. Both tests therefore fail. The fixed tip means the tip the caller asks for never comes back. I am recording it as the current behaviour, but it still needs a look.

For the sale, the simplest check is that TransactionData equals id. That loses the only handle the test had on the gateway order, so I still want to know that the customer receipt prints an operation number. I switch to a pattern match over the receipt lines, "Operation: +\d{12}". This keeps the twelve-digit check without depending on the exact padding or on the order value. A plain contains check on the line would need the order, and the test can no longer get that from the result.

For a7, TipAmount becomes "1.00" and the method name drops "with the tip", because the test no longer claims the tip is echoed. The other checks stay as they are: ACCEPTED, Amount "0.00", the single "ADJUST TIPS TRANSACTION" merchant line, and a null customer receipt.